Pressing back in a draft with ads on finishes the activity at once, before the interstitial has been shown and closed. Main Menu already waits for the ad's close callback, and back should behave the same so the ad isn't cut off when the screen ends.

DraftActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity on the spot. After that it builds the analytics bundle, logging an early exit separately when draft.squad still has a null slot, and presumably goes on to the interstitial path. So with ads on, the activity is already finishing while the ad is being shown. The Main Menu path instead finishes from the interstitial's close callback. The fix is to drop the super call so back goes through the same path. I should check that the rest of the method (the ad-free branch, or the case where the ad can't be shown) still ends up calling finish(). Otherwise back would do nothing in those cases.

In the test, after early.onBackPressed() I'll assert the activity is not yet finishing. Then I'll idle the host and keep the existing checks that AVTS is 1 and that the activity is finishing. I'll also update the comment to say both exits finish from the close callback.